CreditsPresenter passes raw numeric literals to getStringById for its fallback messages. A reader cannot tell which strings they are, and the values silently go stale when resources are regenerated. The calls should use the generated R.string constants so they are readable and stay correct.

When the incoming message is null, CreditsPresenter falls back to view.getStringById. On the failure path it passes 2131886116, and on the success path it passes 2131886108. These are bare integers. They only match real resources as long as the generated resource table keeps those values. Nobody can see which text the user will get. The same pattern shows up in the subscription fragment and the other presenters and formatters, so I'm fixing them all together. I'm mapping 2131886116 to R.string.GeneralErrorMessage, which SubscriptionFragment also uses for purchase errors. I'm mapping 2131886108 to R.string.DefaultSuccessTitle.

The fix is to import io.jallanix.R and reference the named constants. The only other option would be a local table of int constants, but that would just copy R and go stale in the same way. Behaviour should not change: the null check and the showResult(true/false, message) calls stay as they are. Before relying on that, I still need to confirm that both names resolve to the same resources the literals pointed at. A test should check that the fallback on each path requests exactly those two ids when message is null, and that a non-null message is passed through unchanged.